Activities that the shared test base class opens are never torn down. Whatever timers or sockets they start can outlive the test that opened them, and then interfere with the next test or with the server shutdown. Each activity the helpers open should be closed cleanly at the end of its test.

The sign-in helper also works only for the one seeded phone number and password. Some new tests need to sign in as a different user on record, so the helper should take credentials. Existing callers must keep working unchanged.

Today `follow(Intent)` resolves the target class, calls `Robolectric.buildActivity(cls, intent).setup().get()`, and returns the activity. It drops the controller. Nothing ever pauses, stops or destroys those activities. The `@After` method `stopServer` only calls `server.shutdown()`. An activity that schedules a timer or opens a connection in its lifecycle probably keeps it alive past the test, and that can leak into later tests or race the shutdown.

I want to keep the controller that `follow` builds. I'll store it in a static list on the base class, add it before `setup()`, and return the same activity as before. In the `@After` I'll walk the list from newest to oldest and call `pause().stop().destroy()` on each, then clear the list, and only then shut the server down. Reverse order fits the order screens were stacked. Each teardown sits in its own try/catch for Throwable, because the app may already have finished an activity itself, and one bad teardown shouldn't skip the rest or stop the server shutdown.

I'm tracking only what `follow` starts, not every `buildActivity` call. The splash activity built inside `signIn` and controllers that subclasses build themselves stay the test's own responsibility. The list is static because `follow` is static. Clearing it each time keeps tests independent.

Separately, I'll make `signIn()` delegate to a new `signIn(phone, password)` that types the given values into `user_login_phone` and `user_login_pwd`. The no-argument form keeps "13800000000" and "abc123", so current callers behave the same. A test should check that a second seeded user can sign in. The existing suites should still pass once teardown runs after each one.